After resetting the certificate PIN, the app saves the new PIN to preferences and to Values.pin exactly as typed. It should keep a derived form that later PIN prompts can still check typed input against, the same way on every screen that sets the PIN.

On success (code 200 and "设置成功"), ResetCertPinActivity writes tv_renew_cert_password's text straight into the "pin" preference and into Values.pin. I want to store FileUtil.pinDigest(text, null) instead. Then I set Values.pin by reading the preference back, so memory and storage hold the same value. I make the same change in SetCertPinActivity and ChangeCertPasswordActivity.

PersonalInfoActivity checks a typed PIN with pinDigest(input, Values.pin). That second argument probably lets the digest be rebuilt from the stored value's parameters, so a fresh digest and a check digest can differ in form. MainActivity converts an old plain value: a non-empty one with no ':' gets replaced by its digest on startup.

A test should reset the PIN and confirm that "pin" no longer equals the typed text. It should also confirm that a later PIN prompt still accepts the new PIN and rejects the old one.